In the info screen, the local variable that holds the social item's binding is named `teamItem`. That name no longer matches the `binding.socialItem` view it refers to, so anyone reading the code is misled. The variable should be named after the social section, and the section's expand/collapse behaviour should stay exactly the same.

Right now the method reads `binding.socialItem` into a local `ItemInfoPantheonBinding` called `teamItem`. It then wires `createToggleListener(iconImage, subtitleText)` onto both `titleText` and `iconImage`, which is the same pattern the theme item just above uses. The name probably dates from when this row was a "team" section. It now points at the social row, so it is misleading next to `themeItem`, which matches its binding field. I'll rename the local to `socialItem` so it mirrors the binding field directly, following the `themeItem` convention, instead of choosing some other label.

This is a pure rename inside one method's scope, so the behaviour is unchanged. Both listeners still toggle the same icon and subtitle. I need to make sure no other `teamItem` reference remains in the method and that `socialItem` doesn't shadow anything. No other files change alongside this, so the `socialItem` binding id stays as it is. A UI test only needs to confirm that tapping the title or the icon still expands and collapses the social subtitle.